The social screen's data-binding class does not line up with the androidx lifecycle API. It refers to the lifecycle owner and the observable loading flag through the unclear names `s_2` and `z_2`, so its `setLifecycleOwner` override and its loading-change handler do not match what the base binding class and the view model expect. It also imports `SocialItemListener` from a location that probably no longer matches where that listener is defined. The binding should build against the real `LifecycleOwner` and `MutableLiveData` types and the current listener so that the social fragment compiles and its loading indicator still tracks the view model.

Today `SocialFragmentBindingImpl` imports `androidx.lifecycle.s_2` and `androidx.lifecycle.z_2`. `setLifecycleOwner` takes an `s_2` and marks dirty flag 0x2. `onFieldChange` casts the observed object for local field 0 to `z_2<Boolean>` and hands it to `onChangeVmLoading`, which sets flag 0x1 when the field id is `BR._all`. `executeBindings` also copies `mLifecycleOwner` into an `s_2` local. These names are unclear and do not correspond to the androidx types. As a result, the `@Override` on `setLifecycleOwner` probably cannot match `ViewDataBinding`'s `LifecycleOwner` parameter, and the cast does not match the view model's loading `MutableLiveData`.

I will switch the imports to `LifecycleOwner` and `MutableLiveData` and use them in all four places. I cast to `MutableLiveData<Boolean>` rather than the already imported `LiveData`. That keeps the handler's parameter in step with how the sibling bindings type their observed fields. It is also probably what the view model exposes for its loading flag. Because of erasure, the cast only checks the raw `MutableLiveData` class at runtime, which is the same behaviour as before. Most of the other bindings use fully qualified names, but this file already works through imports, so I keep that style. The `SocialItemListener` import also moves to the nested `ui.veltario.social.SocialItemAdapter.SocialItemListener`. I still need to confirm that this interface exists there and has the same methods `SocialItemsBinding` calls.

The same renaming is needed in the other binding classes, such as `OnDemandSearchBindingImpl`, `VeltaRioBinding4`, `OnDemandFragmentBinding2` and `VeltaRioItemBinding2`. Some of them override `bindLifecycleOwner` rather than `setLifecycleOwner`, and those method names stay as they are. A test should check three things. First, the binding compiles and accepts a real `LifecycleOwner`. Second, `onFieldChange(0, liveData, BR._all)` sets the 0x1 flag. Third, toggling the view model's loading value refreshes the swipe-refresh state once an owner is set.